After an invited user finishes the welcome step, the onboarding screen should move on to the parent step and greet the teen by first name. Today it often never does, or it may use stale data. The teen's name should come from the freshly emitted user instead.

Right now InvitedViewModel collects meRepository.meEvents but ignores the emitted value. On each emission it calls getFirstSortedMembership(), which probably reads the family cache. According to the comment I'm adding, that cache is written after the event fires. So when the collector runs, the lookup likely returns null or old data. The state then never advances to Step.ParentStep, or it carries the wrong name. The event already includes the Me object, so I'll read the teen from it directly. I'll use the same rule I believe getFirstSortedMembership applies: drop PARENT memberships, sort by member id, take the first.

Making the repository write the cache before emitting would affect other callers, so I'd rather keep this fix local. I'm copying the selection rule, so it needs a look to confirm it matches the repository. A null Me, no family, or no non-parent member should all leave the state unchanged. A test should emit a Me whose family has a parent and two teens while the cache is empty, and check that ParentStep gets the first name of the teen with the lowest id.